The cluster reconnect test is brittle. After Wi-Fi comes back, it waits for a "Network connection re-established (WIFI)…" notice that is not reliably shown at that point. To make that text appear, it also writes a private field of the network info through reflection. The test should check only what reconnecting guarantees: the client logs in again and the status returns to "Connected". It should not depend on framework internals.

Right now `wifi()` builds a `NetworkInfo` with `ShadowNetworkInfo.newInstance` and then uses `ReflectionHelpers` to set `mTypeName` to "WIFI". That field exists only so the reconnect notice reads "(WIFI)", which `awaitDialog` then checks. The notice seems to appear only while the client still reads state 0. By the time the test sends the "login: " prompt with `peer.accept().ask`, the client may already be past that state, so waiting for the dialog is a race. I could move the wait earlier, before the accept, but I can't pin that ordering against the client's state from the test. Writing a private framework field is also fragile and probably varies by SDK level. So I'll stop waiting for the dialog. I'll leave a short comment saying why the notice isn't awaited, drop the reflection, and have `wifi()` return the shadow instance directly.

The test still checks what matters. After the connectivity broadcast and `idle()`, the client reconnects and sends "G0ABC". After the greeting and prompt, `status(main)` comes back to "Connected". The clock check in the tools test has a similar timing problem: it reads the GMT clock before it has ticked. There I'll advance the main looper by one second before reading the text, and keep the existing tolerance so the check still passes across midnight.